The screen test that checks the help menu, the menu exit item and the back button on each list screen opens every screen but never waits for its background load to finish. Loading threads are left running while the test clicks around and finishes the activity, and the progress dialog may still be up. That makes the test order-dependent and possibly flaky, and it does not check what a user sees once a screen has settled. Each screen in that test should be fully loaded, with its progress dialog closed, before its menu and back button are exercised.

Right now the helper `loaded` takes a `Thread`. It joins that thread, idles the main looper so the posted result gets handled, and then asserts that the latest `ShadowProgressDialog` is no longer showing. Callers pass the screen's field directly, as in `first.thread` or `second.thread`. That works because each test holds a concrete `firstclass`, `secondclass`, `thirdclass` or `fourclass` reference.

The gap is in `titleBackAndMenuOfEachListScreen`. It loops over the four screen classes and opens each one through `open(screens[i].asSubclass(Activity.class), intents[i])`. The variable is typed as plain `Activity`, so there is no `thread` field to hand to `loaded`. The test therefore skips waiting entirely, both for the first open that clicks the menu items and for the second open that presses `imgfanhui`. The loading threads are still running when the screen is finished, and the progress dialog probably stays open during the menu clicks. A later test, or a later step in the same loop, could then see the effects of a stray load.

One option is to cast inside the loop per class, but that means a chain of instanceof checks or a parallel array of thread getters, which is clumsy for four classes. I would rather have `loaded` take the `Activity` itself and read its `thread` field by name through reflection, then join it as before. Every screen class seems to declare a field called `thread`, because the existing tests use `first.thread`, `second.thread`, `third.thread` and `four.thread`. The field is visible from the test, so `getDeclaredField("thread").get(screen)` should work without `setAccessible`. If a screen ever renames or hides that field, the helper fails loudly with a reflection exception rather than silently skipping the wait. The signature becomes `throws Exception`, which every test method already declares.

With the new helper, all existing call sites switch from `loaded(x.thread)` to `loaded(x)`, and the behaviour there stays identical. That includes the calls after `imgshuaxin.performClick()` on the second and third screens, where the refresh presumably assigns a new thread to the same field. Reading the field at call time picks up that new thread, just as the direct field access did. In the menu test I add `loaded(screen)` right after each of the two `open` calls in the loop, so the menu and the back button are exercised only on a settled screen. For the second and third screens, the intents come from `tap` on already-loaded first and fourth screens, so their own loads go to the local site as usual.

The assertion inside `loaded` now also runs for every screen in the loop. It checks that the progress dialog each screen shows is dismissed once loading completes, so the menu test gains that coverage for all four classes. An edge case to keep in mind is that `getLatestDialog` is global. It reflects the most recently shown dialog, which should be the one from the screen just opened.

Separately, the helper in `Start` that dumps a launched screen currently prints from the window's decor view. I will point it at `android.R.id.content`, so the printout covers only the app's own layout rather than the window chrome around it. That keeps the dump focused on the views the tests actually assert on.